Several Robolectric test classes each keep their own private copy of small list helpers. The one that scrolls a RecyclerView to its last row and runs what that posts is one of them. Keeping them in sync is tedious and error-prone. The tests should share one definition so that the load-more tests behave the same everywhere.

ServiceCategoryTest has a private scrollToEnd. It calls scrollToPosition on the last adapter index and then idles the main looper so the posted load-more request runs. CollectionTest carries an identical copy. ListStatesTest inlines the same two calls. ServiceDetailTest and CompanyDetailTest each keep their own row-text and divider helpers. ServerRule already hosts the shared test utilities, such as visibleTexts and waitUntil, so I am moving scrollToEnd there as a public static. In the same pass I am adding shared helpers for first texts, divider types and bottom offsets. This is better than a base test class, because the tests already lean on ServerRule statically.

In this file I replace both calls with ServerRule.scrollToEnd and delete the private method. Its behaviour stays the same, including the second call made after the count reaches 24. The tab-text helper and rowNames stay local. The ShadowLooper and RecyclerView imports probably still have other uses here, but that needs a check.